When a CastChannel fails to open because the TCP connect or the TLS handshake throws, it leaves resources behind: the plain socket stays open and the writer executor keeps running. Repeated failed connection attempts should not leak sockets or threads. A failed constructor should clean up after itself and still report the original error.

Right now the constructor connects a plain Socket with a 6000 ms timeout and wraps it in an SSLSocket with autoClose set to true. It then sets a 6000 soTimeout for the handshake and clears it afterward. If connect, createSocket or startHandshake throws, the exception leaves the constructor. The caller never gets an object it could close, so nothing closes `plain` or stops `writer`, which is created earlier in the class. Retrying against a device that is down therefore piles up file descriptors and executor threads.

I'll wrap the whole connect-and-handshake sequence in a try that yields the finished SSLSocket and assigns it to `socket`. On any Exception, the catch closes `plain` inside runCatching, so a close failure can't hide the real error. It then calls shutdownNow on `writer` and rethrows. Closing `plain` is enough because the SSL wrapper sits on top of it. I'm catching Exception rather than only IOException so that runtime errors such as a failed cast are covered too. The rest of the construction stays as it is. A test should point at a closed or non-TLS port, expect the original exception, and confirm the writer reports isShutdown.